After a favorite performer is deleted, the "deletion finished" notice can crash the app. This happens when the delete callback returns after the user has left the screen or the fragment is gone. The notice should be shown only while the screen still exists, and no crash should happen.

Today the delete callback in FavoritePerformerFragmentV2 builds noticeDelFinishDialog and calls show(getChildFragmentManager(), "") directly. The call arrives asynchronously, so the fragment may already be destroyed or its state saved by then. A plain show commits normally, which probably throws an IllegalStateException after state save, and touching the child fragment manager of a destroyed fragment is also unsafe. I will guard the call on isAlive so the notice is simply dropped once the fragment is destroyed. When the fragment is only backgrounded, it still goes through Helpers.showDialogFragment, which I expect adds the dialog while allowing state loss. I still need to confirm that helper's exact behaviour. The trade-off is that the dialog is not restored after process death, and that is acceptable for a one-off notice.

The list removal right after the dialog stays unconditional, because the data update should happen whether or not the notice shows. A test should delete a performer, then background the app and destroy the fragment before the callback arrives. It should confirm there is no crash and that the dialog appears only while the fragment is alive.